Dragging the fill handle across a block that is more than one row tall (or down a block more than one column wide) does not continue the series the way users expect. At most one row or column gets a series fill, and the rest just repeat the copied values. Each row of the source should continue its own series across, and each column its own series down. A row or column that follows no series should keep its plain copies and should not stop the others from being filled. The same behaviour is wanted in the other fill-handle tool.

After copying the source into the fill area and sending the FILL_HANDLE notification, the handler only auto-fills when `isAllowAutoFill()` is true. It then runs one of two edge tests. The horizontal test compares `fillArea.getRow1()` with `newRanges[0].getRow2()`. If that matches, it makes a single `action.autoFill` call whose start row is `newRanges[0].getRow1()`. The vertical test does the same with `getCol1()` against `getCol2()`. So the test probably only lines up when the block is one row tall or one column wide. Even when it does match, only one row or column goes through the series logic. Every other row or column stays a plain copy.

The fix is to compare like edges: `fillArea.getRow2()` against `newRanges[0].getRow2()` for a fill across, and `getCol2()` against `getCol2()` for a fill down. Then I loop over every row, or every column, of `newRanges[0]` and call autoFill for each one with the same offsets and count as today. One call per line keeps each row's or column's series independent. Widening a single call to the whole block would mix neighbouring lines into one series.

Per-line calls create a new problem. A line that follows no series reports a CellException with error 1. If that exception escapes, it ends the loop and the later lines never get filled. So I wrap each call in a small helper that swallows only error 1. That leaves the copies from `copyRangeInFilter` in place for that line. Any other error code is rethrown and reaches the existing catch block as before. AutoFillTool has the same edge tests and single call, so it needs the same loop and helper.

A test should cover four cases:
- A two-row source with different numeric steps per row, dragged right: each row continues its own step.
- One numeric row and one text row: the text row keeps its copies and the numeric row still fills.
- The vertical case with multiple columns.
- A non-1 error from autoFill: it still propagates.